In `isShowAdv`, the code that decides whether an ad shows keeps a redundant second boolean next to `result` and copies it over after the random check. This adds noise without changing anything. The method should read as one clear decision on a single variable, with the same behaviour as now.

Right now `isShowAdv` looks up the probability string for `advName` in `advProMap` and returns false if it is missing or empty. Otherwise it parses the string, draws `new Random().nextInt(100) + 1`, and sets a local `isShowAdv` to true when `probabilityValue - random >= 0`. It then assigns that local to `result` inside the try. If a `NumberFormatException` occurs, `result` stays false. The extra local does nothing that setting `result` directly would not do. It also has the same name as the method, which makes reading harder. Other files are getting the same kind of cleanup, with redundant copies of locals being dropped.

I'll remove the local and set `result = true` inside the comparison. I'm leaving the null and empty guard alone, including its odd check order, and also the bounds and the catch. This is only a tidy-up. A test should confirm that missing, empty and non-integer entries still return false, that a value of 100 or more always returns true, and that 0 or below never does.